The gift-card help screen still extends the deprecated support-library ActionBarActivity and imports from android.support.v7. The app is moving to AndroidX, and this screen must compile and keep its action bar under the new appcompat library, like the other screens.

GameHowToUseActivity currently extends ActionBarActivity and imports ActionBar and ActionBarActivity from android.support.v7.app. Once the project's dependencies switch to AndroidX, those packages probably no longer resolve, so this class stops compiling. The fix is mechanical. I import ActionBar and AppCompatActivity from androidx.appcompat.app and extend AppCompatActivity. That is the direct AndroidX replacement, and it still provides getSupportActionBar, so the body of onCreate should need no edits. The sibling screens, such as ListsNewActivity and GamePrinciplesActivity, are being moved the same way, so keeping them consistent matters more than any deeper change.

Edge cases are limited. If onCreate calls getSupportActionBar, that call relies on the activity theme being an AppCompat theme, and the manifest and theme setup probably still need a look. The other imports stay untouched, including RegisterTrackingTask and AsyncExecutor. A quick check is enough: the screen should launch and show its action bar as it did before the migration.